The AttachSimpleView_ViewBinding class, and many sibling view-binding classes, claim to implement Unbinder but have no unbind() method. Bound view fields are never released, and callers cannot clear bindings when a view goes away. Each binding should support unbinding so these views can be released.

AttachSimpleView_ViewBinding stores the target in its constructor. It fills mTvTime, mTvRelation, mTvLike, mTvComment and mTvForward through Utils.findRequiredViewAsType. The class is declared as implementing Unbinder, but no unbind() exists. That means the Unbinder contract is probably not met, and nothing ever clears the references the target holds to its views. I'll add unbind() in the usual ButterKnife style. It reads this.target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it sets each bound field to null and then clears this.target.

This goes in the hand-written binding rather than a generic reflective helper, to match how the constructors are already written field by field. The same method is needed in every sibling binding, including ones such as MemberList_ViewBinding and TopList_ViewBinding, where unbind() only clears the target even though they bind fields. A test should check that after unbind() the five fields are null, and that a second call throws.